When the device has network but the server does not answer, the splash screen seems to hang. Nothing tells the user the load failed, and there is no way to retry. It should show the offline dialog, and its refresh button should try loading again and move on once the server answers.

The splash screen already has an offline dialog. The existing tests reach it through a no-network path (offlineSplash) and check that refreshing while still offline shows a fresh dialog. A load that fails with the network up is a different case. Probably the failure callback of the configuration request never reaches the dialog, or the code checks only connectivity, so the user waits with no way out. I want one failure path: any failed load shows the same dialog, whatever the network state. The alternative is a separate error screen for server failures, but that adds a second path that can drift from the first.

The test sets reachable to false with the network kept, builds AppSplashActivity, and waits for a showing dialog. It checks that no activity has started, then sets reachable to true, clicks the negative (refresh) button, and waits until the next activity starts.